Timeline labels are laid out wrongly. When a date/name pair is shifted sideways to make room, it jumps much too far to the right instead of just clearing the label before it. When a pair is pushed down below the labels it overlaps, it ends up lower than it should. The measured text width also appears to miss the last character, so labels can still overlap slightly. Labels should sit right next to their neighbours without overlapping and without extra gaps, so the timeline stays readable.

In `createItem`, the date and name bounds come from `getTextBounds` with `lastIndex` as the end argument. That end is exclusive, so the last character is never measured and every label reads a little narrower than it is. Overlap checks built on these bounds can then miss real collisions. Passing `length` measures the whole string. An empty name would give `lastIndex` of -1, which is a bad range, and `length` of 0 handles that case cleanly.

In the sideways branch, `adjustX` is `dateBounds.right` plus the overlap with `prevPaintBounds`. Only the overlap, `prevPaintBounds.right - dateBounds.left` clamped at zero, is the distance needed to clear the previous label. Adding the label's own absolute right edge pushes it out by roughly its whole x position. I keep the null guard, so when either neighbour's bounds are missing the shift stays 0. I also keep the clamp, so a label that already clears its neighbour does not move.

In the downward branch, inside `with(dateBounds)`, the code calls `set(left, top + adjust, right, bottom + adjust)` and then also runs `top += adjust` and `bottom += adjust`. The rect therefore moves by twice `adjust`. I drop the `set` call and keep the increments, because that leaves the rect moving exactly once, by the overlap size.

A test should check three things. First, measured widths cover the full string. Second, a shifted pair's left edge lands on the previous label's right edge. Third, a pushed pair's top lands on the bottom of the rect it intersects.